The app sends every SOAP request (logging in, signing up, changing passwords, uploading and downloading catches, uploading and deleting media, password resets) to its web services over plain HTTP. The account details, catch data and media filenames it carries therefore travel unencrypted. Newer Android versions also restrict cleartext traffic by default, so this can block requests outright. The services are reachable over HTTPS, and the app should use it for every call, across all of its service hosts and screens. Request contents and service behaviour should stay exactly as they are.

Every web call in the app goes through ksoap2's HttpTransportSE, and each one is built from a hard-coded endpoint string that starts with plain http. In MainActivity some calls use the class-level URL constant. Many others pass their own literal straight to the HttpTransportSE constructor: the media upload and delete paths, the catch update and download tasks, and the older service.asmx calls. One AsyncTask's doInBackground declares a local URL of its own. The other classes follow the same pattern: DetailsActivity, SignUpActivity, LoginActivity, ChangePasswordActivity, SettingActivity and ConnectivityReceiver each hold a URL constant, and DetailsActivity also repeats the literal inline twice.

The cause is simply the scheme in these strings. HttpTransportSE opens its connection from whatever URL it is given, so the fix is to change each endpoint from http to https. I expect ksoap2 to pick an HTTPS connection from the scheme alone, with no change to how the envelope is built. That is worth a quick check against the ksoap2 version in the build.

The duplication tempts me to route every MainActivity call through the URL constant, or to pull all endpoints into one shared config class. I won't do that here. The literals point at several different hosts and .asmx files (servicev2, catchservice, service, fishingv2, anglerv2, catchlogv2), so they are not really the same endpoint, and merging them would quietly change which service some calls reach. Keeping each string where it is and changing only its scheme keeps the change mechanical and easy to review. Consolidation can come later as its own cleanup.

What must not change are the NAMESPACE values and the SOAP_ACTION_* strings, such as SOAP_ACTION_DELETEMEDIA and SOAP_ACTION_UPDATE. They look like URLs, but they are XML namespace and action identifiers that the .NET services match exactly. Changing their scheme would make the server reject the requests. The same applies to the NAMESPACE used to build SOAP_ACTION inside the DownloadCatch task. Only the transport endpoints passed to HttpTransportSE, or stored in a URL used for that, should move to https.

There are a few edge cases. Each host must serve a certificate the device trusts; otherwise those calls fail with a handshake error where before they succeeded. Old Android versions may lack support for modern TLS, and that still needs checking against the app's minimum SDK. The ConnectivityReceiver path retries uploads when connectivity returns, so its URL has to change as well, or offline catches would still go out over plain HTTP. Other files change with this too, so I need to search the whole project for any remaining http endpoint handed to HttpTransportSE, including any anywhere else. I should also check whether a network security config or manifest setting currently allows cleartext traffic. If one does, it can probably be tightened once nothing depends on it.

For verification, I want a check that no HttpTransportSE is constructed with an http endpoint, and that the namespace and SOAP action strings are byte-for-byte unchanged. Beyond that, each flow should be exercised against the real services: login, sign-up, password change and reset, catch upload and download, media upload and delete, and the deferred upload in ConnectivityReceiver. Each should return the same responses over HTTPS as it did before.